Messages built from a template with values, such as safe-zone or low-battery alerts, should read the same after being saved as JSON and loaded back. Today the values may not survive that round trip intact, so stored message text could be wrong when shown or searched.

TemplateValues wraps a LinkedHashMap<String, Any> whose keys are the TYPE_* names. Its insertion order sets the order of the arguments that toArrayArgs builds. As a Jsonable it goes through Gson's default reflection, which has no type information for the Any values. Those probably come back as Gson's own generic forms, for example numbers as doubles. The insertion order may also not be preserved reliably, so the formatted text can come out wrong. Rather than patching every place that parses these values, I attach a dedicated TemplateValuesTypeAdapter to the class with @JsonAdapter. Every Gson instance then picks it up without registration.

The adapter must write the map in order and read each value back as the type it had. I still need to check how existing stored JSON looks, so the adapter can keep reading it. A test should push tracker messages carrying zone and battery values, then open the message centre. Searching for the zone name ("Home") must find the stored text, and deleting a group must leave the other group's rows in place.